If two hotkeys in the hotkey editor share a keystroke, say a Buy and a Sell both on Ctrl+Y, removing one leaves the key dead even though the other is still listed. The remaining hotkey should keep working from the keyboard after its duplicate is deleted.

Today HotkeyMgr.unbind drops the keystroke from the bindings map and from each registered component's WHEN_IN_FOCUSED_WINDOW input map. It does this without regard to whether another listed hotkey still uses that same keystroke. Deleting the Sell that was appended after a Buy on Ctrl+Y therefore silences Ctrl+Y entirely. I could refuse duplicate keystrokes in the editor, but that changes what users may enter. Instead, after clearing, I walk the hotkeys list and rebind the key to the action of any entry that still holds it, then refresh. This probably assumes the deleted entry is already gone from hotkeys when unbind runs, and that still needs a look.

The test should pin this down. In the same run, append the Buy on Ctrl+Y, append a Sell on Ctrl+Y, and delete the Sell at row rows + 1. Then check that pressing Ctrl+Y is handled, the row count ends at rows + 1, and an order row appears under the selected ticker. It should also still show that removing the last holder leaves the key doing nothing.